The image downloader builds its saved file names from a string resource it reads through a bare integer ID, not a named resource. This is fragile: if resource IDs shift between builds, the file name prefix silently changes or lookup fails. The name lookup should go through the app's generated resource class, so the saved and downloaded files are still prefixed with the app's name.

Right now ImageDownloader calls context.getString with the literal 2131886115 in three places. One is the DownloadManager path, where the name is that string, an underscore, the epoch milliseconds and the extension taken from the last dot of the URL onward. The other two are the direct-save branches chosen by useFirstDir, which always end in ".jpg". A raw integer like this is only valid for one particular resource table. It also hides what the string is, and the surrounding comment only says "a string resource". I'm replacing it with R.string.app_name and importing com.renvitec.mahadevwallpapers.R. The file name prefix probably was the app name all along, but I should confirm that app_name is defined in the string resources before relying on it.

The other option would be a hardcoded constant prefix, but a resource keeps the name localizable and consistent with the rest of the app. The same literal-ID cleanup is happening in DialogClickListener, where the toast durations also become Toast.LENGTH_SHORT, so I want the approach to be the same everywhere. Nothing else in the naming changes: the timestamp and the extension logic stay as they are. A test should check that savedPath and the DownloadManager title begin with the app_name value followed by an underscore.